The database layer refers to its shared base DAO class under several different names. Some classes extend or call `BaseDBUtil`, some use `DBUtil`, and others import `app.db.DbUtil`. All of them reach the same static helpers: the per-user instance cache, null-cursor-tolerant cursor closing, and the null-user log. This makes the code hard to read and easy to get wrong, for example by caching a singleton through one name and looking it up through another. Every DAO, including the topic-message one, should refer to a single base class name. Behaviour must stay exactly as it is.

`TopicMessageDBUtil` extends `MsgDatabaseUtil<MessageChat>` and reaches the shared base DAO statics through `BaseDBUtil`. Its `getInstance` builds the key `userId + "_TopicMessageDBUtil"` and does a double-checked lookup in `BaseDBUtil.instances`, inserting under the class lock. It always calls `BaseDBUtil.logNullDbUser`, so when the user id is empty it logs and returns null. The `DatabaseConfig` constructor registers itself in the same map, under a key built from `AccountManager2`'s current user id. Every query helper releases its cursor with `BaseDBUtil.closeCursor`. Some helpers do this in a `finally`, and some do it inline after taking `getCount()` or reading the first column.

The problem is naming, not logic. Sibling classes reach the same helpers under other names. `MessageDBUtil` extends `BaseDBUtil` but calls `DBUtil.instances` and `DBUtil.closeCursor`. `MessageCenterDbUtil` extends `app.db.DbUtil`. `GroupMessageDbUtil` uses `BaseDBUtil`. Singletons for every DAO live in one keyed map, so the map has to be a single object whichever name a caller uses. Keeping three spellings around makes that hard to check and easy to break later. I'm consolidating on `BaseDao` and moving every reference in this file to it, in step with the other DAOs.

I could leave `BaseDBUtil` as a thin subclass or alias that forwards to the new base. Static members are inherited in Java, so old call sites would keep compiling. But that keeps the ambiguity I'm trying to remove, and the next person would again wonder which name is canonical. I could also drop the qualifier and call `closeCursor` unqualified, relying on inheritance through `MsgDatabaseUtil`. That ties each call to the class hierarchy, which I'd still need to confirm reaches `BaseDao`. The explicit `BaseDao.` qualifier matches the existing style and doesn't depend on it. So this file gets a straight rename at every call site and nothing else: keys, locking, return values and the null-returning error path all stay as they are.

The rename has to keep some edge cases intact. Several helpers pass a possibly null cursor straight to `closeCursor`. The count helpers guard with `cursor != null ? cursor.getCount() : 0`, and the existence checks close on both branches. So `BaseDao.closeCursor` must still accept null quietly. `logNullDbUser` is called with a null `dbUtil` whenever the user id is empty, and it must keep handling that. The list reader that returns null rather than an empty list when the cursor throws keeps doing so. The other reader still returns `Collections.emptyList()` on failure. I'm not normalising either of them here.

Other code has to move with this. `MessageDBUtil`, `GroupMessageDbUtil` and `MessageCenterDbUtil` switch their base class or static references at the same time. `MsgDatabaseUtil` probably extends the old base and needs a look so that it now extends `BaseDao`. The old class names and any leftover imports need a project-wide search, so that nothing still resolves to a separate copy of the `instances` map.

Tests should pin down a few things. Two `getInstance` calls for the same user id return the same object. An instance built through the `DatabaseConfig` constructor is the one `getInstance` then finds under the current user's key. An empty user id yields null. The count and existence helpers return 0 or false without throwing when the query returns a null cursor. A DAO registered through one class should be visible through `BaseDao.instances` as seen from another class, which confirms there is only one cache.